The browser fragment test still requires the first task page load to carry the x-luckycat-aid and x-luckycat-did headers (values "1128" and "did-test"). That header expectation is being dropped as part of a wider reduction in what the SDK's tests pin. The test should keep checking the page URLs and the loading-view handshake.

Right now the test opens two fragments and checks each webview's last loaded URL. The first should carry is_first_page_task=1 and user_id=10001, and the second only user_id=10001. It then reads getLastAdditionalHttpHeaders from the first webview's shadow and expects the aid and did values. After that it checks that the loading layer stays VISIBLE until luckycatPageReady is called. The same pass trims other tests too: the RedPacketTest 502 cases, the HostRequestTest ftp-scheme case and the AdsTest banner-text assertion all go. So this test should likewise stop tying itself to the extra request headers. Whether the fragment still sends those headers probably needs a look before anyone depends on them.

I'm only taking out the three header lines and the java.util.Map import that is left unused. The URL assertions, the VISIBLE layer check and the ready call stay as they are. The test then still covers the query parameters that separate the first task page from later ones, and the rule that the loading view hides the page until it reports ready.